In DeferredLayout, the field that carries the text field's interaction stream has the wrong type name and the wrong field name. It is called textDirection, even though it holds the interaction source that is passed to TextFieldWithDecoration. The misleading name makes the layout lambda hard to read and easy to misuse. The field should be named for what it actually carries.

DeferredLayout is a Function2 that captures the arguments for a text field layout. These are fromColor, breakOnWord, hyphenate, spans, layoutParams, toColor and one value typed InteractionFeed, which is stored as textDirection. The value is passed through in the same position where TextFieldWithDecoration expects its interactionSource parameter. That method also takes InteractionFeed today. So the value is clearly the interaction stream, not a text direction.

Other places are being renamed at the same time. ComposeUtils moves from InteractionFeed to InteractionSource, including TextFieldWithDecoration and rememberStateOf. I am matching that here by changing the field type, the constructor parameter, the assignment, and the argument in the invoke call, all together. Using a local alias or keeping the old field name would leave the mismatch in place. The rename could affect anything else that reads DeferredLayout.textDirection, because it is a public final field. That still needs a look across the project.

Behaviour does not change, since the argument order is kept the same. The test I want is that a text field built through DeferredLayout still receives its interaction source. For example, the focus or press state tracked by rememberStateOf should still update.